The opacity slider panel doesn't build against the shared click and seek-bar helpers it hands itself to. Those helpers can't reach the panel's listeners, binding or starting value, and the image view is referenced by the wrong name. The panel should compile and its slider and close button should work again.

OpacityFragment keeps its SliderBinding, its OpacityListener and its ClosingFragmentListener private, along with INITIAL_VALUE in the companion. Yet it passes itself to PercentSeekBarListener and to ClickDispatcher(4, this), and those probably need to read the listeners and binding directly. If the helpers are Java, a private Kotlin property is invisible to them. Even a public property would only show up as a getter and setter. Adding getter methods or pulling the logic back into the fragment would also work. But ThicknessFragment, BorderFragment and CornerFragment are being opened up with @JvmField, so I do the same here and keep the panels consistent. For the lateinit binding, dropping private is enough, since its backing field already takes the property's visibility. The click handler also refers to binding.imageView, but SliderBinding names that view image, so the reference has to change.

The helpers should keep null-checking both listeners, because they may be unset before onAttach. I should also check that nothing else relied on these members being private. A test should show that the seek bar's progress still updates the percentage label and notifies the opacity listener, and that tapping the image calls closeFragment on the closing listener when one is attached.